The close-position sheet currently builds its own loading spinner, error view and confirm button. It should use the shared sheet body that the other trader sheets use, so that it looks and behaves consistently with them. The route tests must keep passing after the switch.

Right now ClosedPositionSheet switches on state.loadingState. While loading it shows a CircularProgressIndicator, and on error it shows TraderErrorContent. Otherwise it shows the ClosedPositionUi.closePositionDetails block followed by a material Button tagged "ClosePositionConfirm". I'm handing all of that to ClosedPositionUi.PositionProgress. That component already does the skeleton, the error with retry, the details and the confirm button in one place, so the sheet no longer keeps its own copy. The sheet keeps only the top bar and its column tag.

One consequence is the button's test tag. The shared confirm button is probably tagged "ButtonConfirm", and the hand-written "ClosePositionConfirm" tag goes away with the hand-built button. TraderRoutesTest clicks that tag in two places: the terminal flow and the B2Trader position-details flow. Both clicks need the new tag. The rest of each test should stay as it is. The 50 percent input must still give 0.50 lots and 0.50 residual. After confirming, the test must still land on the expected route and show the remaining 0.50 position.